Resizing a home-screen widget by dragging its frame edge snaps to the wrong number of cells. The finger's travel is measured against the layout's whole width or height split evenly, not against the cells as actually drawn. Resizing should follow the drawn cells, so that a drag of N drawn rows changes the span by N.

Right now commitResize works out cellWidth and cellHeight as the CellLayout's getWidth() or getHeight() divided by cellCountX or cellCountY. Then it rounds deltaX and deltaY against those sizes. That only works if the cells fill the whole view. The layout places its cells inside its padding, so the real cell size differs from that even split. A drag of several drawn rows can then round to the wrong span. The fix is to divide by the layout's own cellWidth and cellHeight, the sizes it uses to lay out children. Today those fields are private in CellLayout, so they need to become package-visible. I'd rather read the real fields than add a second padding-aware calculation that could drift from the layout code. The cast to float moves to the deltas, so rounding still works on fractional cells.

The existing test drags by layout height divided by cellCountY, which hides the bug. It should drag by the widget's own drawn row height instead. Three rows is a good amount, because a per-cell error adds up over several rows. The test should also place the widget lower on the grid so there is room to grow up into row 2. It should assert the span becomes 4, the view height becomes four rows, the provider is told three rows more, and shrinking brings it back to span 1.